The breathing-disk loader can only be used through its current host; other parts of the library, such as new extension helpers in the same module, cannot reuse the disk drawable or its grow and dismiss interpolators. Those pieces should be shareable inside the library so other components can reproduce the same animation feel without copying them.

Right now the two interpolators in this file are top-level private values: a DecelerateInterpolator(15F) for the disk growth and an AccelerateInterpolator(2F) for the dismiss. BreathingDiskDrawable is also declared private in its own file. Private top-level declarations in Kotlin are visible only within their file. So nothing else in the module can build the drawable or reuse these curves. The cleanest fix is to widen them to internal. That keeps them out of the library's public API while letting the rest of the module share them. Making them public would commit us to them as API, and duplicating the interpolators elsewhere would let the curves drift apart.

The durations, the radius percentages and the loader timing constants stay private, because only these two interpolators and the drawable need sharing. Nothing changes at runtime; this is purely about visibility. I'll still check that no other internal declaration in the package already uses these names, since internal names share one namespace across the package. There is no behavior here worth a test. A compile of the module is the real check.